Balloons and popups shown to a remote client are built from Swing content that has to be converted for that client. Today a converter cannot tell whether its component ends up in a popup, a tree/grid or a scroll pane, so borders and sizes come out wrong. Callers also have no conversion entry point tied to the client session.

Right now `toBeModel(trackOptions, lifetime)` picks a converter by component type and throws `IllegalArgumentException` ("no converter for …") for anything unknown. `TrackOptions` only carries the model-change hooks, the component provider and, probably, a session. Nothing tells a converter where the result will be shown, yet a component inside a popup, a tree grid or a scroll pane needs different border and size handling. I'm adding an optional `conversionContext` to `TrackOptions`, defaulting to null so existing callers keep compiling and behave as before. I'm making it an enum rather than separate booleans because the three places are mutually exclusive. The converters that honour it live elsewhere and still need a look.

The balloon path (`RdBalloonSettings` holding a `JComponent`) and the popup host already work per `ClientAppSession`, so I want an overload of `toBeModel` that takes the session. It only checks that the options don't belong to another session, then delegates. Options with a null session pass the check. Tests should pin three things: a mismatched session fails with "track options of another session"; a matching or null session gives the same result as the plain overload; and a null context leaves conversion unchanged.